The surface composable and the gradient background helper in SurfaceDefaults cannot be used with the real Jetpack Compose and Kotlin types. They take and return the project's own Modifier2, cast remembered lambdas to a local Supplier, and assume the composer they receive is already this package's ComposerImpl. Callers that hold an androidx Modifier, kotlin function types or a real androidx Composer cannot call them, or fail at runtime on the cast. Both entry points should accept and return the standard Compose and Kotlin types, and render exactly as they do today.

Today `surface` and `gradientBackground` are typed around the package's own `Modifier2`, and the composer parameter is cast straight to `ComposerImpl` so the code can call `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `consume` and the node-building calls. Remembered blocks such as `IntProvider` and `ElevationProvider` are cast to `Supplier`, and the restart scope is held as a `ScopeUpdateScope`. None of these match what androidx Compose hands a composable, so this file only works with other code in the same package.

I want the public surface of this file on `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `CompositionLocalMap` from the runtime, and the `kotlin.jvm.functions` types. The rest of the package is moving the same way: `DualSectionLambda`, `ComposeBlockLambda` and `CourseCellContent` are switching from `Supplier` to `Function0`, from `Modifier2` to `Modifier`, and from `ComposeFunction2` to `Function2`. If this file keeps the old types, a `Modifier` from those callers cannot reach `surface`, and the `createSurface` and `composedModifier` results no longer line up.

The harder part is the composer. A real `Composer` is not necessarily a `ComposerImpl` of this package, so the bare cast would throw. One option is to rewrite every group and remember call against the `Composer` interface. That would touch all the dirty-flag bookkeeping, the reusable-node sequence and the remembered-slot order that the comments describe carefully, and a small slip there quietly breaks recomposition. I will instead pass the incoming composer through `RuntimeComposerShim.wrap` once, at the top of each function, and keep the existing `ComposerImpl` body as it is. The group keys, the changed masks such as the 131072 check for the elevation slot, and the non-short-circuit `|` that keeps remembered slots in step all stay the same. For the restart scope I will switch to `RestartScope` so it agrees with what the wrapped composer returns. That needs a check against `endRestartGroup`.

There are edge cases to watch. In `CourseCellContent` the wrap can run twice on one path, once before the `changed(padding)` check and again before `shouldExecute`. So `wrap` has to give back the same object when it already has a wrapped or native `ComposerImpl`, and must not stack wrappers. Otherwise group state would be split between two objects. The remembered values cast to `Function0` and `Function1` only work if `IntProvider`, `ElevationProvider`, `GradientDrawFunction` and the highlight block really implement the kotlin interfaces. I still need to look at those classes. The same goes for `Function3 content`, which callers will now pass as a kotlin lambda.

Other files have to follow. `Layout2.composedModifier`, `SegmentedStyle.createSurface`, `SurfaceCore.surfaceModifier`, `FloatUtil.border` and `background`, `ComposeUtils3.modifyDrawBehind` and `LazyGridKeys.ownerScoped` all need to take and return `Modifier`. Each composable that reaches for `ComposerImpl` needs the same wrap at its entry. Any remaining `Supplier` or `Modifier2` users probably need the same sweep so the types agree across the package.

A test should call `surface`, both with and without a backdrop, and `gradientBackground` through a real androidx composition. It should confirm there is no `ClassCastException` and that the tree and modifiers match the current behaviour. It should also check that recomposing with an unchanged elevation, color and selection reuses the remembered blocks, while changing any of them rebuilds only the matching block. One more check should show that wrapping an already wrapped composer returns the same instance.